The selection-tree classes, ShopCartSelections among them, build every field list and type-condition list through the two-letter helpers on ej0.t_2. Those helpers have unclear names, and a reader has to look them up to learn that one takes an array and one takes a single element. We want these static initializers to build their immutable lists with the standard Kotlin collection factories. The trees must come out with exactly the same fields, the same order, the same type conditions and the same nesting as they do today, so that queries and response parsing stay exactly as they are now.

Today the static block of ShopCartSelections builds about a dozen lists in sequence. Each inner list is assigned to a static field and then nested under a later field through .e(...). The assignments run in this order: couponFragment, businessFields, pageFragment, iapProductFragment, prorateFields, meldeTraFields, voucherFragment, cartItemFields, cartFields, voucherInvoiceFields, investEnergyFields and finally selections. Every list goes through ej0.t_2. The call p(array) is used for multi-element lists and for the four-name possible-types array on the IapProduct branch. The call e(x) is used for single-element lists: the "Coupon", "Page" and "Voucher" type conditions and investEnergyFields, which holds only id.

The problem is readability and consistency, not behaviour. The names p and e say nothing about what they do. The sibling classes SubscriptionRenewFields, OrderSelections and ArticleSelections3 use the same helpers for the same shapes. The natural replacement is kotlin.collections.CollectionsKt.listOf. Its vararg overload takes the arrays passed today, and its single-argument overload covers the one-element calls. The other option the code suggests is to keep ej0.t_2 and only rename its methods. That would still leave a private wrapper in place of a standard call every Kotlin reader already knows, so I'll switch the call sites directly and add the CollectionsKt import to each file.

The main thing to get right is that the two overloads behave the same as p and e. That depends on p being array-to-list and e being a one-element list, which is what their use in these trees implies. I still need to look at ej0.t_2 to confirm that neither one filters nulls, copies into a mutable list or does anything else the downstream builders might depend on. One Java detail matters: passing new String[]{...} to listOf must hit the vararg overload and produce a four-element list, not a one-element list holding the array. Java resolves it that way because the array's static type matches the vararg parameter. A single String or a single r_2 hits the single-element overload. In the x_2[] and r_2[] arrays every element is still a built field or fragment, and the nesting passed through .e(...) and .b(...) stays unchanged.

Initialization order stays exactly as it is. I'm not moving any statement, only swapping the factory call, so each static field is still assigned before a later step reads it. Cross-class reads such as CouponQuery.INSTANCE.getSelections(), ProfileFields3.INSTANCE.getSelections() and IapProductMeldeTraSelections.INSTANCE.getSelections() still trigger those classes' initialization at the same point. The existing comment about the IapProduct branch stays accurate: it names four possible types, and IapProductMeldeTraSelections covers only the two qualify-extend ones. That behaviour is unchanged and I'm not touching it here.

Beyond this file, every other selection class that calls ej0.t_2.p or ej0.t_2.e needs the same treatment and the import, including the coverFields argument list in ArticleSelections3, where e wraps an argument rather than a field. Once no callers remain, ej0.t_2 can probably lose these helpers, but something outside the selection classes may still use it, so that needs a search first.

For tests, I'd pin down the structure of ShopCartSelections.selections. It should have four fields, in this order: coupon, qualify_extend, voucher_invoice and invest_energy. Each should carry the nested list it has today, and invest_energy should contain only id. The IapProduct fragment should list exactly its four type names in their current order. The Coupon, Page and Voucher fragments should each have a single-element type-condition list. A comparison of the serialized query document against a stored expected value would catch any overload that wrapped an array as a single element.